Settings has two public methods that read a stored string and behave the same way. Callers use either one, which makes the API confusing and easy to drift apart. There should be one way to read a stored string, and its defaults should stay as they are.

Today `getPreference(key)` reads from `prefs` and returns "" when nothing is stored, except for "decimal_places", which defaults to `DEFAULT_DECIMAL_PLACES` (the comment says "2"). `getString(context, key)` ignores its context and just calls `getPreference`. Internal code like `getDecimalPlaces` uses `getPreference`, and so does the `CalculatorHelper` constructor. I'm keeping `getString` because it matches `putString(Context, key, value)`, so reads and writes look alike. Keeping only `getPreference` would break that symmetry.

I'll move the body into `getString` and delete `getPreference`. Then every caller of `getPreference` has to switch, including `getDecimalPlaces` and `CalculatorHelper`. I still need to search the project for any other callers. In `getDecimalPlaces` I'll pass `context`, which relies on a field of that name inside Settings. I need to confirm that field exists, though the argument goes unused anyway. Tests should check three things. With nothing stored, `getDecimalPlaces` returns 2. Any other missing key returns "". A stored value comes back unchanged.